The saved/kept items screen reloads its entire list from storage and redraws everything every time the activity resumes, including after a quick trip to another screen. I want the list loaded once when the screen opens, matching how the history screen is meant to behave.

Right now KeepActivity builds the KeepAdapter in onCreate and hands it straight to the recycler with no items. The list is only filled in onResume, which clears adapter.items, adds Keep.getAll(), and calls notifyDataSetChanged. Because this runs on every resume, returning from a detail page or a dialog re-queries storage and rebuilds the whole list. The history screen, which I'm changing the same way, also has to do this.

I'll fill adapter.items with Keep.getAll() in onCreate before setting the adapter on binding.recycler, and drop onResume altogether. The recycler then sees the data on its first layout, so no notify call is needed. The catch is that anything changed elsewhere while this screen sits in the back stack won't show until it is reopened. The delete and sync paths, reached through ActionClickListener and DialogClickListener, still need checking to confirm they refresh the adapter themselves. A test should confirm the list is populated on first open and is not requeried on resume.